The course "hot" and "new" list pages don't handle a failed pull-down refresh the way our other screens do. When loading fails they should show the usual tap-to-retry hint. Retrying should then fill each list with its courses exactly once, without duplicates or a stuck error state.

ViewModelFragment currently extends the plain androidx Fragment. It inflates layoutId into binding and then runs initData, initView and startObserve. Fragments built on it, such as CourseHotFragment and CourseNewFragment, probably miss the load-state behaviour that StatusBarFragment gives other screens, which is most likely where the click_retry_hint view and its retry wiring come from. I'll rebase ViewModelFragment onto StatusBarFragment rather than copying that failure and retry handling into this class or into each course page, so every ViewModelFragment subclass gets the same behaviour. I still need to check two things in StatusBarFragment: that it has a no-argument constructor, and that it doesn't rely on its own onCreateView in a way that clashes with the binding inflation here.

The edge case to watch is the retry after a failed refresh. It has to replace the list, not append to it, so the pages don't end up showing their courses twice. The test should stop the stub backend and trigger autoRefresh on both pages, then wait for the retry hint on each. It should then restart the backend, click retry on both, wait for the recycler views to show, and assert that each adapter holds 6 items.